The book details screen's feedbacks section does not render properly when app.feedback3.DetailsActionContent restarts it. Today DetailsContent draws a generic "Feedback" frame with a "Retry" control instead of the section. That means no average rating, no count and no feedback rows. It should show the section's title with the average rating and count, each loaded feedback, and "Show all feedbacks". There is no add-feedback control in this form.

Right now DetailsContent in ComposeScreensKt treats its arguments as a single feedback detail: a feedback, a replies flow, a position, a count, onRetry and five actions. All it does is call ExtraScreens.frame("Feedback", …) and put a clickable "Retry" on it. The restarted call from app.feedback3.DetailsActionContent actually passes the book details' feedbacks section. That is a modifier, the feedbacks' paged flow, an average rating, a count, onShowAllFeedbacks, and read-more, like, dislike, report and delete callbacks. So the parameters were misread, and the screen gets a placeholder instead of the section. ExtraScreens.DetailsScreen has the same misreading, and I'm fixing it alongside. That one does receive an onAddFeedback.

I'll rename the parameters to their real meaning and delegate to a single shared FeedbackViews.feedbacksSection. That avoids rebuilding the layout in both places. This form has no add callback, so I pass null for onAdd, and the section has to skip "Add feedback" when onAdd is null. The section should cope with a null feedbacks flow. It should also accept either the paging flow type or a plain Flow, wrapping the latter. Null items from the paged list must be skipped rather than drawn. The modifier and the changed/defaults flags go unused, which I think is acceptable here.

A test should pin down a few things for this form:
- The title, average rating and count texts appear.
- One feedbackBar appears per non-null loaded item.
- "Show all feedbacks" invokes onShowAllFeedbacks.
- No "Add feedback" button is present.